The search API interface returns its calls as an unclearly named type, `o_2` from `i.a.b0.b`, instead of a recognisable reactive type. The search endpoints should return the standard RxJava 3 `Observable`, matching the other Retrofit API interfaces, so callers and the Retrofit call adapter work with a known type.

SearchV3Api declares two Retrofit endpoints. One is getHotSearches on v1/search/hot. The other is searchAll on v1/search, which sends q, page, search_type and search_user_id. Both return `o_2<BaseEntry<...>>` imported from `i.a.b0.b`. That name is unclear and does not tell readers or tooling that this is a reactive stream. The same import is being replaced across the other API interfaces, including SearchV2Api, BroadcastApi2, TopicApi and UploadTokenApi. I switch this one to `io.reactivex.rxjava3.core.Observable` so every interface returns the same type.

Only the import and the two return types change. The paths, query names and generic payload types (`List<BeanSearchHot>`, `BeanSearchAllV3`) stay as they are. searchAll still shares v1/search with SearchV2Api.searchContent, which has already moved to Observable. Two things still need a look. Callers that subscribe to these methods have to compile against Observable. The Retrofit builder probably needs an RxJava 3 call adapter factory registered. A test should confirm that both methods resolve through Retrofit and emit the parsed BaseEntry.